The comment screen has three related bugs. After a comment is added or deleted locally, the flag that skips the next end-of-list load stays set when the load is skipped, so later loads get skipped too. When adding a comment gets an empty response, the placeholder row stays in the list. When an edit response holds a string status instead of a result array, the optimistic edit is never rolled back. Each failure should undo only what it should, so the list matches the server.

In the end-of-list handler, `addCom = false` currently runs only on the branch where the event is not skipped, including when there is no network and only a toast is shown. When `addCom` is true the event is skipped, but the flag is never cleared, so every later end-of-list event is skipped as well. The existing comment even describes this. The intent is that one local add or delete suppresses only the single event that follows it. So I am moving the reset outside that inner block, so it runs after every end-of-list event, whichever branch was taken.

In `checkEmptyData` with "notPro", the switch handles the edit and reply rollbacks, but an add is left to `getResultAddComment`. That path probably misses the empty response, which leaves the placeholder row behind. I am adding a "notAddComm" case that calls the existing four-argument `checkEmptyData(position, comId, postId, userId)` overload to remove the placeholder. I still need to confirm that the add request actually passes "notAddComm" as its info type, and that the overload removes by position without also being triggered from `getResultAddComment`, which would remove the row twice.

For edit results, `json_data.getJSONArray("result")` throws when "result" is a string status. Control then lands in the catch block and no rollback happens. Guarding with `optJSONArray("result") != null` first sends that case into the rollback branch, which matches the comment.

Tests should cover three things. Two consecutive end-of-list events after an add should load on the second. An empty add response should remove exactly one row. A string-status edit response should restore the original text.